The live map on the workout page does not behave properly during a cardio workout. It is built and handed to its controller as soon as the fragment's activity is created, before the map has finished setting up, so early location updates can go to a map that is not ready. The runner also never sees a marker for where they are now. The map should start following the filtered location once it is usable, and it should show a current-position marker that moves with each update.

Right now onActivityCreated creates the map through MapHelper.createMap with the DYNAMIC kind and builds the MapController immediately, using a local Map variable. The locationListener forwards each filtered location to mapController.updateLocation once the controller exists. The problem is probably that the controller starts driving the camera before the map has really come up, and nothing ever calls updateCurrentMarker. So the user sees the camera follow along, but there is no indication of their own position.

I'll keep the map as a field and register the fragment as the map's Map.CameraIdleListener. I'll defer creating the MapController until the first onCameraIdle, which I take as the signal that the map is ready. In that callback I reassert setMapKind(DYNAMIC) and then build the controller. The callback fires on every idle, so it is guarded by mapController == null to keep it from rebuilding the controller each time the camera settles. It is also guarded by getActivity() != null because the callback may arrive after the fragment is detached.

The listener already skips updates while mapController is null, so locations that arrive before readiness are simply dropped. In each update I build a LatLng2 from the location's latitude and longitude and pass it to updateCurrentMarker after updateLocation. I still need to check that MapController.updateCurrentMarker creates the marker on first use rather than assuming it already exists. A test should pin down that no controller work happens before camera idle, that the marker follows later locations, and that repeated idles keep one controller.